The image cache still relies on an outside helper class to turn the files it reads from storage or downloads into bitmaps. Because of that, the cache cannot be built, reused or tested alone. It should handle its own decoding for local files in every mode and for downloaded images, while keeping the current behaviour. That behaviour is: cache the drawable under the same key, and signal the view only when a real bitmap came back. Then the cache can run and be tested alone.

Today `loadFile` and the two download branches build a `BitmapDrawable` from `Aid_Easymaintain.UserAdapter_Bitmap(this.c, item.file)`. One download path uses `UserAdapter_Bitmap2` instead. The result goes into `mImageCache` under `item.filex` or `item.urlx`. Mode 1 and the first download branch send message 1 only when the bitmap is non-null. Modes 2 and 3, and the other download branch, also set `item.drawable`. Every decode goes through that external class, so the cache carries it as a dependency.

I want to replace those calls with two private helpers in this class, `getSdBitmap1` and `getSdBitmap2`. They take only the file path, so `this.c` is no longer needed for decoding. I'm keeping two helpers, not one, because the existing code picks `UserAdapter_Bitmap2` on one path. That difference probably matters, perhaps in how it samples, and I still need to check what it does so the new helper matches. Everything around the decode stays as it is: the `HttpDownFile(...) < 0` early return, the cache keys, the null check before the handler message, and the `item.drawable` assignment.

Each helper must return null on a missing or unreadable file, not throw. The callers already wrap a possibly null bitmap and skip the message in that case. Tests should show that a served PNG ends up as a real bitmap on the ImageView. A second request for the same URL should come from memory without a new hit. A 404 should leave no image behind.